When a virtual field fails to evaluate on one record, the reader logs a warning naming the format and the line, then reports end-of-file. Reading stops at the first bad record, so every later valid record is silently lost. The reader should skip only the offending record, keep the warning, and go on with the next one. Separately, building the table fails when a table field refers to a virtual field. Those fields should get their values like physical fields do.

Today `advance` either bumps `tupleIndex` or, when it equals `tuplesPerRecord`, resets it to 1 and calls `physicalNext`. On `READ_OK` it asks `virtualFieldsReady`. A false answer turns the result into `READ_EOF`, and that part is intended. An `MdmException`, though, is logged through `Monitor.warning` with the "ExternalReader.warning.ignoringLine" message and then returns `READ_EOF`. So one bad expression ends the whole read. I want the catch to log and then try the next tuple or record instead.

The simplest way is to wrap the body in a loop and `continue` from the catch. Each pass starts fresh with `status = READ_OK` and redoes the tuple/physical step. It stops when `physicalNext` returns something other than `READ_OK`, or when virtual fields evaluate cleanly or return false. I could have made a recursive call to `advance`, but a long run of bad lines could then pile up stack. A loop also keeps `addTableRecord` guarded by `buildingTable && status == READ_OK`, so skipped records never reach the table. I should still check that `lineNumber` is updated by `physicalNext`, so each warning names the right line. For a multi-tuple record, a failing tuple just moves on to the next tuple.

In `addTableRecord`, the loop reads `fieldRefs[tableFieldIndexes[i]]`. This goes past the end of `fieldRefs` when the index points at a virtual field. Indexes at or beyond `fieldRefs.length` should go through `getVirtualFieldRef(idx)`. Tests should show that a record whose virtual field throws is skipped and the next valid one is returned. They should also show that a trailing bad record ends in the real end-of-file status, and that a table built over a virtual field gets its values.